The representative verification screen no longer matches the current design-system API. It still uses the old spacing token object, the old back-callback parameter name on NavigationBar, the old flag name on DefaultLoadingView, and a LoadingState value in its preview that no longer fits. This screen needs to build and render the same as before against the updated components, in line with the other screens being migrated.

The screen is written against names the design system has moved away from. NavigationBar gets its back handler as onClickBack, the spacer between the verification button and the ghost button reads its height from Spacing.SPACING_16, the DEFAULT_LOADING branch calls DefaultLoadingView with isAnimation = true, and the preview builds its state with LoadingState.DEFAULT. The other screens in this migration make the same move: Spacing becomes DesignTokens, Headline's image becomes icon, and previews switch to LoadingState.EMPTY. So this file has to follow the same renames or it stops compiling.

The fix is to rename in place rather than wrap the old names in a compatibility layer. NavigationBar takes onBack, the spacer uses DesignTokens.SPACING_16 (which should keep the same value), DefaultLoadingView takes isShowLoadingView = true, and the preview uses LoadingState.EMPTY, matching AllMenuScreen's preview. The when over loadingState still names DEFAULT_LOADING and TRANSITION_LOADING, so I need to confirm those entries still exist on the enum. The imports also need a look: any lingering Spacing import should point at DesignTokens. No behaviour is meant to change. The test that matters is that the module compiles, the preview renders, and back and loading still behave the same.